When a server request from one of the app's screens comes back with a status other than 200, the progress spinner stays up forever and the user gets no feedback. Also, if the user leaves the screen before the answer arrives, the late response can crash the app. The spinner should always close, a non-200 answer should show "Server Error", and leaving a screen early should be harmless.

In `BasicFragment.send`, `onResponse` calls `AppUtils.dismissProgressDialog()` only inside the 200 branch. Any other status falls through silently, so the dialog never closes and nothing is toasted. Separately, the callback uses `requireContext()` in the catch and `activity` for toasts. Once the fragment is detached, `requireContext()` throws and `show` would touch views that no longer exist. I'll dismiss the dialog first, unconditionally, then return if `activity` is null. Then I'll add an else branch that toasts "Server Error", matching what `onFailure` already does. I'll also guard `onFailure`'s toast with an `activity` null check. Dismissing before the detach check matters because the dialog was opened against the context and would otherwise be orphaned.

The same missing else and late dismissal appear in `CustumDrawerActivity`'s subscribe and telegram calls and in `GroupFragment`'s callback, so those need the same treatment. Tests should force a 500 and assert the spinner closes with a "Server Error" toast. They should also remove a fragment before its answer arrives (empty list, stale key, dropped connection) and confirm nothing crashes.